Worker subclasses of EnsembleWorker_Base each set their identity and status through different field names. SyntheticWorker uses workerCategory, workerDescription, active and success. These should match the shared base-class names, so that every worker's name, category, description, enabled state and failure status is read the same way.

Right now the SyntheticWorker constructor assigns workerName, workerCategory, workerDescription and active=true, and clears busy and dirty. Its processing catch block reports failure through success=false plus errorMessage. Other workers do the same job with labels like label, groupName, ready, displayName or succeeded. Code that reads these fields through the base type can't count on any one name. I'm settling on category, description, enabled and workSucceeded, and keeping workerName and errorMessage. Apart from workSucceeded, those names already show up across several workers, so they are the least disruptive choice. The base class probably needs to declare exactly these fields, and any older ones there probably have to go. I still need to check that.

In this file the change is only renames. The string table indices stay as they are, and busy and dirty are still set the same way. Every other subclass and every caller that reads the old names has to move too. I'll compile the whole project to catch stragglers. A test should build SyntheticWorker and check that enabled is true and that category and description are set. It should also force an exception during processing and confirm that workSucceeded is false and errorMessage is filled.